When saving a new daily step target and the band rejects it or fails to answer, the target screen does nothing. It stays open with no message, so the user can't tell the save failed. A failure should show the device's error to the user.

Right now the confirm button in TargetActivity calls L4Command.TargetStepSet with the parsed step_num and compares the result to "OK" inline. On success it stores the target through sharedPreferenceUtil and finishes. On anything else it falls through to the break silently. The returned string is thrown away, so there's nothing left to report. The fix is to keep the return value in a local and add an else branch that passes it to ErrShow.BTStMsg with mActivity. That reuses the wearable package's existing error display instead of inventing a per-screen toast.

The success path and the back button stay as they are. On failure the screen should stay open and the stored target must not change. I should probably check what BTStMsg does with unexpected strings.

A test should pin down three things for any non-"OK" reply: the message is shown, the activity does not finish, and the saved target keeps its old value.